The LocalStorageProviderTest setup does more than it needs to. It forces the external storage state to mounted and registers media store rows, neither of which the provider tests depend on. The fixture should keep only what the tests rely on, so it is easier to read and maintain.

Right now setUp in LocalStorageProviderTest does three things before opening the "storage" provider through ProviderRegistry.openProvider. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, creates the external storage directory with mkdirs, and calls MediaStoreRows.register. Only the directory creation and the provider lookup look like things the tests actually depend on. The mounted-state override and the media store registration are probably left over from an earlier version of the provider. They make the fixture suggest dependencies that don't exist.

I'm removing those two calls along with their now-unused imports, ShadowEnvironment and MediaStoreRows. I'm keeping the mkdirs call because the provider presumably lists real files under that root. I should still check that the provider and FeatureFlags paths never read the storage state or query the media store under Robolectric. The existing tests should then pass unchanged, which confirms the provider works without that extra setup.